In HiddenDefaultList's restore loop, a plain local holding the list size is named `mTotal`, as if it were a member field. This misleads anyone reading the method. The local and the comment mentioning it should read as an ordinary local, with no change in behaviour.

In the method that restores hidden defaults, I take `getList().size()` into a local called `mTotal`. It is then used in the explanatory comment and in the tip text "Restoring default N / total". The `m` prefix is the usual marker for a member field, so a reader could think the value is shared state on the class. It is not. It lives only inside this method and is never assigned again. Renaming it to `total` makes its scope obvious.

This is a pure rename. I also change the comment that explains why `count` can end below the total, so it names the same identifier. The user-facing string keeps its exact wording and the same values, and the skip logic for null or already-flagged themes stays as it is. Nothing outside this method refers to the local, so no other code needs touching. There is no behaviour to pin down with a new test. A compile and the existing checks are enough.